The lifecycle owner that `RouteDetailBinding`'s `x` override accepts is typed with the unclear name `androidx.lifecycle.a0`. That name does not say what the parameter is, and it breaks from the real AndroidX type. The binding should accept a proper `LifecycleOwner`, matching the other bindings and items that handle the same owner.

Right now `RouteDetailBinding` imports `androidx.lifecycle.a0` and types the parameter of its `x` override with it. The override calls `super.x`, then forwards the same owner to its includes, starting with `iconTextListItem.x`. The type name tells a reader nothing. The rest of the codebase is also moving to `androidx.lifecycle.LifecycleOwner`: `TyphoonListBinding`, `SpotDetailBinding`, `MainActivityBindingImpl` and the link-action binding all switch the same signature, and the route items switch their owner fields and constructor parameters.

I only need to swap the import and the parameter type, and the forwarding logic stays the same. I won't keep `a0` and add an overload. Because this is an `@Override`, the parameter type has to match the base class's `x`, so `BindingBase` and each included binding's `x` probably have to take `LifecycleOwner` too, and that needs checking. A test or build should confirm the project compiles. It should also confirm that an owner set on `RouteDetailBinding` reaches both included bindings, so their LiveData observers run.